In the report bottom sheet, pull-to-refresh breaks once the list has been empty. When a report comes back empty, the refresh spinner keeps spinning forever. And when a later refresh does return data, the "no data" message stays on screen above the new list. Refreshing should always stop the spinner, and the no-data view should show only when there really is nothing to list.

In ReportBottomSheet, the observer on viewModel.rechargeListRes has two paths. For a null or empty result it makes tvNoData visible and returns early. Only the non-empty path sets swipeRefresh.isRefreshing to false and then calls initReport. So an empty response never clears the spinner. The non-empty path also never hides tvNoData. Once the empty state has been shown, it stays on screen even after real data arrives. The fix is to clear isRefreshing at the top of the observer, before any branching, so every response ends the refresh whatever its content. On the non-empty path I also hide tvNoData before initReport. I keep the existing rule that an empty result leaves any existing list in place. That rule is documented in the comment, and changing it is outside this fix.

The current test only checks that a second POST to the reports endpoint is made after onRefresh. That would pass with both bugs still present. I'll rework it to cover the real sequence. First, open the statement and wait for tvNoData to appear. Then create a recharge through the backend using AppPref.getToken(), set the spinner refreshing, and trigger the listener. Finally, wait for the adapter to report one item, and assert that tvNoData is GONE and swipeRefresh is no longer refreshing.